Sharing the report PDF from the PDF dialog does not reliably work. It hands other apps a plain file path, which current Android versions reject and which the receiving app may not be allowed to read. When no copy has been saved yet, it also points at the wrong file instead of the report the dialog is actually showing. Sharing should always send the PDF on screen, whether that is the saved copy or the downloaded report, in a form other apps can open.

Today `comparteArchivo` always takes `getArchivoPDF()`, the file at the recorded path, and wraps it with `Uri.fromFile`. That gives a file:// Uri, which newer Android versions probably refuse to pass between apps, and it carries no permission for the receiver to read it. When nothing has been saved yet, the recorded path is empty and the share refers to a file that does not exist. The dialog is meanwhile showing the internal `reporte.pdf` in `getFilesDir()`.

I will choose the file the same way the dialog does. If `getRutaArchivo()` is non-empty I use the external copy, and otherwise the internal `reporte.pdf`. I then turn it into a content Uri with `FileProvider.getUriForFile`, using the authority package name plus ".archivos", and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I prefer this over relaxing the strict-mode check, because a FileProvider is the supported way to share files. It also covers both the internal and the external file. The provider has to be declared in the manifest under that authority, with path entries that cover both the files directory and the external copy location. I still need to check whether that declaration exists and add it if it doesn't. The test expects path names "reporte" and "copia", so the paths XML must use those names.

While I'm here, `copy` leaks its streams if reading or writing throws. I will close both in nested finally blocks, and the same fix belongs in the activity's copy. The test should check three things: the content Uri for the downloaded report before any copy exists, the Uri for the saved copy after tapping save, and that the grant-read flag is set on the ACTION_SEND inside the chooser.